Saving server.xml from the Tomcat panel reports success even when the current file cannot be moved aside to its "~" backup. In that case nothing is written and the user is still offered a restart. A command that cannot be run also counts as success. Node objects cannot be built without a DOM element. These failures should be reported honestly, and null-element node objects should be allowed.

Right now ServerXMLObject.writeToFile only returns 1 when an IOException occurs while writing. If renameTo fails, it skips the write and returns 0, so the panel says the save worked and goes on to ask "Restart server?". I'll make a failed rename return 1. While I'm there I'll use try-with-resources so the stream also closes on error. In TomcatPanel.executeCommand, an exception from exec or waitFor leaves exitValue unchanged, which is probably 0. I'll set it to 1 in the catch. The file reader is never closed, so I'll add a finally that closes it if it is not null.

ElementNodeObject dereferences nodeObject while walking up to the document. ValveElementNodeObject casts userObject and reads its attributes. Both fail on null, so I'll guard each one and update the javadoc. The tests should check three things. First, deleting the copy before save gives "Failed to save changes." and no restart prompt. Second, a bogus command returns nonzero. Third, both node types can be built with a null user object.